Equality checks across the codebase go through an opaque helper, `y04.a`, whose name says nothing about what it does. This makes equals implementations like `NullableSerializer`'s hard to read and review. They should use the standard Kotlin null-aware equality helper so their intent is clear.

Right now `NullableSerializer.equals` checks the type of `other`, then compares the two `valueSerializer` fields through `y04.a`. That helper is probably a null-safe equality check. Its name is unclear, though, so a reader has to go find it to confirm. The same pattern shows up across many classes: data-holder equals methods, string comparisons against literals, the thread check in `BlockingContinuation`, and a dispatch case in `LambdaDispatcher`. I'd rather use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-aware equality call. I won't switch to `Objects.equals` or a bare `.equals`, because that would mix styles. A bare `.equals` would also throw when the receiver is null.

In this file I need an import for `Intrinsics` and a swap of the call. The comment stays true: equality and `hashCode` still depend only on `valueSerializer`. Before I drop `y04`, I still need to check that it has exactly the areEqual semantics, including two nulls comparing equal. A test should pin down that two `NullableSerializer` instances wrapping the same serializer are equal and hash the same, and that different serializers are not equal.